ClanAccountsCallback no longer builds against the reorganised ids package. The nested wrapper type on Ids is gone, and the rankings list now reports its length through a differently named field. The callback needs to compile again without changing how it pairs ranking rows with clan accounts.

ClanAccountsCallback sizes its RankedEntry array from this.owner.parent.rankings.list.count. For each index it reads the RankingRecord from the parent rankings and the SessionRecord from the owner's rankings, and it holds the user's id as an Ids.Wrapper. The comment says the three caches must line up row for row, so the array length has to stay the list's element count. The cause of the break is the package reshuffle. Wrapper is now its own top-level class with a nested Holder, which Identified.id() implementations such as RankedUser and Contact now return. Other list code, like SyncCallback, already reads size.

So I swap the import to app.ids.Wrapper, type the id as Wrapper.Holder, and read list.size. I keep the rest of the loop as it is and avoid a wider rewrite. RankingRecord.userId probably already has the new type, but that still needs a look. A test should pin down that the result length equals the rankings count and that each index maps to the matching user and stats.